The image-loading code in the banner pager and the other screens refers to the image library through opaque short names such as o_2, l_2, a_2.f, T and L. This makes the calls hard to read and maintain. It should use the library's real, readable names for the request manager, request builder, entry point and load/transition/into calls, and behaviour should stay exactly the same.

In BannerPagerAdapter, each page builds a request whenever images are not disabled. It gets an o_2 from com.bumptech.glide.a_2.f(context), hands it to AppHelpers.loadImage with the banners path, applies a 400 ms C3.c_2 transition through T, sets a placeholder with s(R.color.selected_background), and calls L(imageView). Judging by how these are used, o_2 is probably the RequestManager, l_2 the RequestBuilder, a_2.f the Glide.with entry point, T transition and L into. Elsewhere, a_2.c(context).c(context) also yields a manager, and s(url) acts as load. I want each of these mapped to the named API: Glide.with(context), RequestBuilder, RequestManager, transition(...) and into(...).

I'll keep the casts, the placeholder call s(R.color.selected_background), and C3.c_2 as they are. Their meaning isn't clear enough for me to rename them with confidence. AppHelpers.loadImage's signature needs a look, because it must accept and return the renamed types. The same rename has to go through ThemeButtonAdapter, DeckUpdateWatcher, CardImageWatcher, ResponseTask and the remaining callers, including the thumbnail chains that used S. A check should confirm that every screen still compiles and loads the same URLs with the same transitions and placeholders.